ItemAdapter has two methods that do the same thing under different names. setDataItems wraps a list and replaces the adapter's contents, and addItemsRaw does the same but takes a lazy flag. The name addItemsRaw suggests appending, but the call actually replaces the whole list. Callers should have one clearly named method for this, so nobody expects append behaviour.

In ItemAdapter, the two-argument setDataItems just calls addItemsRaw with lazy set to false. addItemsRaw wraps each element in an Item with the given lazy flag and replaces the whole list without animation. Its doc comment says "直接添加Item" ("add items directly"), which wrongly implies appending. The better fix is to rename addItemsRaw into a three-argument overload of setDataItems and rewrite its doc comment. Adding a separate append method would be wrong, because replacement is what every caller already relies on.

The method body stays as it is, so behaviour doesn't change. Every call site has to switch to the new name: the paint-mode adapter in SegmentFragment, EditorController's filter list, LocationSearchActivity, CropRotateFragment, and probably others that still need a look. LocationSearchActivity passes false and the others pass true, so each call must keep its own flag. A test should check that calling setDataItems twice leaves only the second list, and that the lazy flag reaches each Item.